The username field's decoration on the login screen is built from helpers with unclear one- and two-letter names (`R1_2`, `b0_2`, `l_2`, `h_2`, `I_2`). Nobody can tell from reading it what kind of state it takes or what it draws. It should be written against the ordinary Compose Material 3 and coroutine types, in line with the password field beside it.

It must look and behave exactly as it does now:
- single line and enabled,
- no masking,
- 10 dp padding on every side,
- a remembered interaction source,
- it follows the current username.

Right now `UsernameTextField` holds an `I_2<LoginState>`. Its `Content` reads the username through `state.b().value` and passes it into `R1_2.b`. That call also receives:
- the inner text field,
- `singleLine` and `enabled` set to true,
- a transformation from `b0_2.a.c()`,
- an interaction source created with `l_2.a()` inside `remember`,
- padding built by `R1_2.g` from four `h_2.s(10f)` values.

The comment says the decoration follows the collected username. Because the call sits next to `remember`, it is probably a composable that subscribes to the state. The names themselves are unclear, and the `b0.b` import appears to be unused.

I will type the state as a `StateFlow<LoginState>` and read it with `collectAsState()`. A plain `.value` read would not recompose when the flow emits, so collecting keeps the behaviour the comment describes. The decoration becomes `TextFieldDefaults.DecorationBox` with:
- `VisualTransformation.None`, since usernames are not masked,
- `remember { MutableInteractionSource() }`,
- `contentPaddingWithoutLabel` with 10.dp on each side.

The decoration box API is experimental, so `Content` needs an `@OptIn` for `ExperimentalMaterial3Api`. `PasswordTextField` gets the same treatment, differing only in `PasswordVisualTransformation` and in reading `password` instead of `username`. That keeps the two fields parallel.

Whatever constructs `UsernameTextField` must now pass a `StateFlow`, and those call sites still need a look. A Compose UI test should check three things:
- the displayed username comes from the flow and updates when a new `LoginState` is emitted,
- the text appears unmasked,
- the interaction source stays the same instance across recompositions.